Site parsers read the response body through several different accessors on SiteResponse: body(), getBody() and bodyString(). Which one a source uses depends only on who wrote it. This makes the sources harder to read and keeps the response API from being tidied up. Every site and forum source, the LingDian one included, should read the HTML text the same way. Parsing behaviour must not change.

In the LingDian source, four places pull the page text with resp.body(). The search setup reads the script that carries the t and siteid values. parseSearchResults and parseContent each feed the body to HtmlParser.parse together with resp.url(). The cover-image lookup on the book page does the same. Other sources use getBody() or bodyString() for what is probably the same string. The duplication appears to come from inconsistent accessor naming, not from any difference in behaviour.

I'm standardising on getBodyString(), because the name says it returns text. That leaves room for a separate byte-level accessor later. I'm not keeping body() and aliasing the others to it, because the aim is one name across every source. In this file I only swap the accessor. The url() arguments, the selectors and the error handling stay as they are. I still need to confirm that getBodyString() decodes with the same charset and returns the same string the old accessors did. If it didn't, the t and siteid extraction or the Chinese text could break. Every other NovelSite and ForumSource subclass has to move in the same pass, including isVerifyPage overrides. Then the old accessors can be deprecated. A test should parse a saved search page and a saved chapter page and check that the extracted results and content are unchanged.